Saving media with store type 114 builds a directory path from the cache directory with no trailing separator, so the file name is joined onto the directory name instead of going inside it. When no directory path can be resolved, the space check should be skipped and nothing saved.

In MediaFileManager, each storeType branch builds a directory string from the cache directory. Branches such as 112 end in a slash ("/ad/image/"), but 114 uses only ctx.getCacheDir().getAbsolutePath() with no trailing separator. The saved path is probably formed by appending a file name to dirPath, so for 114 the name runs straight into the cache directory's own name. Appending File.separator puts it back in line with the other branches. I keep the fix in that one branch rather than normalising every branch, since the others already end in a slash.

Also, when no branch matches, builder stays null and dirPath is set to null. Yet manager.hasSpaceFor(data, dirPath) is still called with that null, and how it copes with null probably needs a look. The later dirPath != null test only runs after that call. Checking dirPath != null first means the space check is skipped and nothing is saved. A test should cover two things: type 114 yields a path under the cache directory with a separator, and an unknown storeType returns without calling hasSpaceFor.